In the account filter bottom sheet, the title button ignores the rows the user has selected. It always re-applies the account number and currency that the sheet was opened with. The cancel button switches the currency filter when it should clear the selection. Tapping a row only toggles that row and never filters by it. The sheet should work the way it looks: apply filters by the selected rows, cancel clears every selection and refreshes the title, and a plain row tap filters by that row unless a selection is in progress.

In the fragment, the title and cancel buttons now call `applyAccountFilter(accountNo, foreignAccount)` and `applyForeignFilter(foreignAccount)` with values read from the arguments. The item click handler flips `item.selected` on each tap. The sheet never filters by the selection it builds up. There is already a two-way click listener for this, which takes index 0 for apply and 1 for cancel plus the fragment as target, and I want to wire it to the two buttons. The row tap will go to the per-row listener, and long-press will start selection. But that listener reaches the fragment through static accessors: `getSelectedCount`, `getAccountBottomAdapter`, the static form of `applyAccountFilter`, and `updateBottomTitle`. It also reads `checked` and `accountName` on `Settings`, while the fragment's own code reads and writes `selected`.

The fix is to make the listener use the fragment's real members. It should call `countSelected()`, read `accountBottomAdapter` directly, and call `applyAccountFilter` and `updateBottomTitle()` as instance methods. It should filter rows on `selected`. The per-row listener needs the same rename, to `selected` and `countSelected()`, so that the two agree on one flag. In the cancel path, the throwaway mapped list also stops depending on an unclear symbol and uses `kotlin.Unit.INSTANCE`. For the apply path's second argument I'm switching from `accountName` to `code`. The fragment passes `foreignAccount` in that slot, and the row listener compares selections by `code`, so the filter string should be built from codes too. How `ids` is computed still needs a look to be sure it comes from the same selected rows.

Edge cases: with nothing selected, apply stays a no-op. Any index other than 0 or 1 still throws. If selected rows carry different codes, the joined string holds several codes, and I should check what `applyAccountFilter` does with that. A test should select two rows with the same code, tap the title, and check that the records and the filter follow those rows. It should also check that cancel clears every `selected` flag and updates the title, and that apply with no selection changes nothing.